GameActivity still reads and writes preferences through the connector's own SharedPreferencesControl, while the SDK now keeps stored values in its core SharedPreferencesControl. Values saved on one side can't be read on the other. Other SDK code also needs access to the activity's web view container layout.

GameActivity imports SharedPreferencesControl from the connector util package. The SDK side (the face painting layout, the new version and device-id info classes, the ad-id task) now standardises on the one in com.welnemex.sdk.core.control. A second helper probably means values written by one path, such as the saved Google ad id or uuid, may not be seen by the other if it uses a different store. The cleanest fix is to switch the import and keep the same call sites. That assumes the core class offers the same static getString, putString and related signatures, which I still need to check, along with the preference file name. Another connector file gets the same import swap, and any remaining users of the old util class need a look too.

Separately, something outside the activity needs the LinearLayout holding the BrowserView, the bvF field. A plain public getter next to the lifecycle methods is simpler than widening the field. A test should confirm the getter returns the same layout that onCreate sets up, and that a value stored through the core control is read back in GameActivity.